In the critical screening questionnaire, typed answers end up under the wrong questions. After scrolling, or after picking options several times, text entered in a custom-input box or a free-text question can overwrite or erase the stored answer of another question. Clearing or restoring a box's text on rebind can do the same. Also, when an option's allowed length is not a valid number, its input box still appears but nothing typed into it is recorded. Each input should update only the question it currently shows, and typed text should always be saved. The background-info questionnaire has the same behaviour and needs the same fix.

Today `whenOtherChoosed` shows the edit container and calls `addTextChangedListener` on `et_input` each time it runs. Nothing ever removes a listener. The free-text branch, `ITEM_TYPE_SELECT_INPUT`, does the same on `et_question` with an anonymous `TextWatcher` on every bind. These are RecyclerView holders, so the same `EditText` gets rebound to different questions. Each old watcher still holds the `questionItem` and `answerItemModel` from its bind and keeps writing into `adapterAnswers` under that question's id. Selecting options again in the same item piles up more watchers, so one keystroke fires several writes.

This also makes the programmatic text changes harmful. The single-select bind calls `setText(R.id.et_input, "")`, and so does the click handler. With stale watchers still attached, clearing the box can wipe another question's custom answer. The comment in the input branch says the restored text is set before this bind's watcher is added. That is true, but watchers from earlier binds are still attached and do react to it. So the fix is to make sure that at most one watcher sits on each field and that it belongs to the current bind.

I can't hold the watcher in a field on the adapter, because there is one per view, not one per adapter. I'll store it as a view tag keyed by the field's own id, `R.id.et_input` or `R.id.et_question`, since view ids are valid tag keys. For `et_input` I'll add a small `removeInputWatcher(holder)` that reads the tag, removes that watcher and clears the tag. I'll call it at the top of the multi-select and single-select binds, before the `setText("")` clear, so the clear fires nothing. I'll also call it at the start of the tag-flow select listener, the single-select item click, and `whenOtherChoosed` itself. The ktx `addTextChangedListener` returns the watcher it creates, so I can keep that and tag it. For `et_question`, the bind removes the tagged watcher before it restores any text, then builds the new watcher in a local, adds it and tags it. Doing the removal before any text change matters just as much as doing it at all.

The non-numeric `customizeLength` case is its own bug. In the single-select click, `whenOtherChoosed` sits inside the `try`, so when `parseInt` throws, the container stays visible but no listener is set, and typed text is lost. I'll move the call after the `try/catch` and fix the comment to match. The watcher body has its own `try` around the parse, which probably keeps the counter update from blocking the save, but I still need to check that the save runs when the parse fails. The input branch has the same problem: restoring the saved answer is inside the `try`, so a bad length skips it. I'll parse into a nullable `customMaxLength` and restore the text outside the `try`. The length counter is written only when the parse succeeded. Behaviour when `answers` is null stays the same.

In multi-select, the existing comment says the last selected custom option drives the box. Clearing at the start of the listener and again inside `whenOtherChoosed` means that is still true, and exactly one watcher stays attached. The background-info adapter has the same structure and gets the same treatment under its own helper name.

A test should bind a holder to question A, rebind the same holder to question B, type, and check that only B's entry in the answers changes. Rebinding a holder that has a saved answer should restore the text without changing any other question. Selecting options repeatedly should produce one update per keystroke. With a non-integer `customizeLength`, typed text should still be saved.